The crash-reporting calls in the in-review message CTA listener use names that no longer match the rest of the app. The enabled flag, the startup-info step and the report-sending step are called differently from file to file, and so are the logging helper and the error dialog. This makes the code hard to search and easy to get wrong. The listener should use the same shared names as the other listeners and screens. The in-review behaviour must not change: which screen opens, when the maintenance dialog appears, and what gets logged and reported.

Right now the listener reads the in-review preference, which defaults to false. It logs the type, extraInt and the flag, then acts on the result. If the flag is off, it shows the maintenance dialog. If the flag is on, it maps the raw type to an enum ordinal. Ordinal 1 opens the in-review screen. Ordinal 0 probably goes to openInReviewForYear with the current calendar year. Any other ordinal records a RuntimeException naming the unhandled type. An exception thrown during the mapping is recorded and then shows the maintenance dialog. All of that stays.

The problem is the naming. The same reporting sequence appears across listeners under different names. The flag is crashReportingEnabled here and reportingEnabled elsewhere. The StartupLogger step is flush, record or onExceptionRecorded. The AppLogger step is onExceptionRecorded, logHandledException or notifyReported. I want every caller on one shared set of names, and I plan to rename the call sites rather than add aliases, because aliases keep several spellings of the same thing alive.

I also want to move the dialog call to the shared error-dialog method and swap the logging helper pair for the boolean-append form. That form builds a StringBuilder from the string/int concatenation. Before switching, I need to check three things:
- The new dialog method takes the same two string resources plus a null listener and looks the same to the user.
- The concatenation produces exactly the same log text as before.
- The AppLogger and StartupLogger definitions, the activity's dialog method and every other caller are updated together, or the build breaks.

Tests should pin down the behaviour:
- With the preference unset, the maintenance dialog shows.
- An unhandled in-range ordinal reports once when reporting is enabled and shows no dialog.
- An out-of-range type is caught, reported and shows the maintenance dialog.
- Ordinals 0 and 1 reach their respective activity methods with extraInt.